Across the low-stock warning service for SMT and its related services, every value read from a parameter row with `getObject(key, SomeType.class)` is also cast to that same type. The type accessor already returns the requested type, so these casts are noise. They make long parameter-unpacking blocks harder to read and trigger redundant-cast warnings. I want these duplicate casts gone wherever they only repeat the class that was passed in. Nothing the services compute should change: not the warnings, the de-duplication, or the over-issue and merge handling.

The base low-warn service unpacks most of its inputs from DataRow parameter bags. In `getLowWarnData`, `addLowWarnData`, `getTmpOverMtrlData`, `getOldMtrlData`, the merge and loss helpers, `getMoLowerData` and a few others, each lookup is written as `(DataRow) lowParams.getObject("tmp_...", DataRow.class)` (read from `currentWarnRow` in `addLowWarnData` and from `inParams` in `getMoLowerData`) or the same thing with `DataTable`. The lookups into rows keyed by mo code or phase code, such as `tbAllMoRow.getObject(moCode, DataRow.class)`, follow the same pattern. The class argument already names the type the caller gets back, so the leading cast repeats information the compiler already has.

These assignments compile without the cast only if the typed `getObject` overload returns its class parameter's type, probably declared as something like `<T> T getObject(String, Class<T>)`. That is the premise of the cleanup, and I still need to confirm the signature before relying on it. If it holds, the compiler still inserts a checked conversion at each assignment site. A wrong runtime type then fails in the same place as before, and behaviour stays the same. That includes the conditional in `getTmpOverMtrlData`, where one branch is the lookup and the other is `null`, and the lambda bodies in the filter and `forEach` callbacks.

I am dropping the casts rather than adding local helper methods such as `getRow(params, key)`. Helpers would be a second way to do what the typed accessor already does, and the pattern runs through many classes. The same unpacking blocks appear in the analysis subclass's `getLowWarnData` override, in the by-LPN diff service, in the mo common service, in the disassembly save, and in the supplier return step. Those need the same treatment so the codebase reads consistently. In the supplier return step, removing the inner `DataTable` cast leaves a harmless pair of parentheses around the call before `.get(0)`.

One cast has to stay. In `addLowWarnData`, `sub_loc` is read with `List.class`, which can only give a raw `List`. Assigning that to `List<DataRowImpl>` still needs the explicit, unchecked cast, because a class literal cannot carry the element type. I am leaving that line alone, along with any similar generic-collection reads I find elsewhere. The only casts I remove are ones where the target type equals the class literal exactly. A cast that narrows to a subtype of the requested class is not redundant either, and I will check for those rather than assume none exist.

No logic moves. The order of `addLowWarnData` calls decides which warning survives de-duplication, and those calls are untouched. So are manual-entry handling through `ds_hand`, the over-issue filters, and the rule that the appointed-issue flag defaults to true in the new-mo cleanup. The comments describing those rules stay as they are. Before finishing, I want to search the rest of the project for the same `(DataRow) x.getObject(..., DataRow.class)` and `(DataTable) ... DataTable.class` shapes so the cleanup is complete, not partial.

There is no new behaviour to test. What matters is that everything compiles with no new unchecked warnings and that the existing warning outputs match before and after. A useful check runs `getLowWarnData` and `getMoLowerData` on a fixture that includes a manual entry, an over-issued material and a merged mo group, then compares the resulting tables. A second check confirms that a parameter of the wrong type still fails with a class cast error at the assignment, as it did before.